After signing in with a dynamic password, if the server still asks for another verification (non-"0" status), the dynamic password screen closes at once and the verification result never reaches the game's login callback. Login stalls. The screen should stay open until verification finishes, and the game should get success or failure.

Today the handler stores `loginResult.token` and `status` on `XYSdkPresenter.userInfo` and then calls `finish()` before checking the status. When the status is not "0", it calls `showCode` with an `XY2CodeCallback` whose `success` and `fail` are both empty. So the screen is already finishing while the verification starts, and whatever happens is dropped. `StringUtils.loginCallBack` is never told. I will take `finish()` out of that shared spot. Instead, each callback will close the screen and then pass its result on: `loginCallBack.success(code)` or `loginCallBack.fail()`.

Because the shared `finish()` goes away, the "0" branch needs its own close. I still need to check that it has one. The base class is being reworked so that each check belongs to the screen that runs it, and a check screen that finishes still holding its check counts as a failure. I should confirm that closing in `success` does not also fire a failure. A test should show three things: the screen stays open during verification, success reports the code exactly once, and failure reports `fail` once.